Several places in the editor code pass raw integers where Android framework constants are meant. Examples are the new-task flag when relaunching the editor activity after a metadata error, and the granted-permission result when checking camera and storage permissions before capture or import. Comments sit next to these numbers to explain what they mean, but a reader still has to trust the comment or look the value up. The goal is for these call sites to read as what they mean, using the framework's own names, with behavior exactly unchanged. That makes the permission and launch logic easier to review and harder to get subtly wrong.

Right now ActionDispatcher relaunches EditorActivity with addFlags(268435456) after showMetadataError, and a comment above it says this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The camera and READ_EXTERNAL_STORAGE branches compare ContextCompat.checkSelfPermission against 0. A comment there explains that anything other than 0, meaning PERMISSION_GRANTED, sends the request through importLauncher. Nothing is broken. The problem is readability: the real meaning lives in comments and not in the code, so a wrong literal would be easy to miss.

I'll swap each literal for the framework constant it stands for. That means Intent.FLAG_ACTIVITY_NEW_TASK for the launch flag and PackageManager.PERMISSION_GRANTED for both permission checks, with an import added for android.content.pm.PackageManager. Intent is already imported. The same kind of cleanup belongs in the neighbouring files as well. These include the NO_HISTORY flag in the gateway handler, and Activity.RESULT_OK and PERMISSION_GRANTED in the permission result contract. The capture intent's setFlags(3) becomes the OR of the two grant-URI flags, and the dialog's addFlags(24) becomes FLAG_NOT_FOCUSABLE OR FLAG_NOT_TOUCHABLE. Where a literal packs several bits, I'll spell out each flag OR'd together so the intent is visible. I won't hide them behind a local constant. I'm also not rewriting the permission strings such as "android.permission.CAMERA" into Manifest.permission constants. They are already readable, and keeping this change to numeric literals keeps the review small. The leftover explanatory comments can stay for now, though some are now redundant.

Because every constant is a compile-time value equal to the old literal, the generated bytecode should be the same. The key point to check is that each replacement really equals the number it replaces, especially the combined flags. A test doesn't need new behavior. Existing tests should still pass: the permission-denied path launches the request, the granted path calls captureMedia, and the relaunch intent carries FLAG_ACTIVITY_NEW_TASK. It is still worth checking other files for similar bare literals.